The implementation class for the FuncionarioPaginacao table is hard to work with. It refers to the database, the insert adapter, the shared delete statement, the query object, the Rx result and the paging factory through short names such as i_2, c_2, l_2, n_2, w8.e_2 and j1.a_2.c_2. Its statement calls go through casts to methods named r, m and g. Nobody can tell what these calls do, and the class does not line up with the Room, Paging and RxJava types the rest of the data layer uses. I want it written against those real library types, behaving exactly as it does now.

Today the class keeps an i_2 as its database, a c_2 as the insert adapter and an n_2 for the "DELETE FROM FuncionarioPaginacao" statement. When binding, it casts the statement to p1.e_2 and calls r for a null and m for a string. deleteAll casts to p1.f and calls g() inside a transaction. getAll builds an l_2 via l_2.b(0, sql) and returns new w8.e_2(0, callable) typed as q8.a_2. getPaging returns an anonymous j1.a_2.c_2 whose create() builds an m1.a_2 over the database and the bound statement. Reading the comments and the call pattern, these are clearly the usual Room pieces. But the names are unclear, and so are casts like the one in deleteAll, which hides what a call like g() actually executes.

The fix I want is a one-to-one mapping onto the named APIs, so the logic stays untouched. i_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, n_2 becomes SharedSQLiteStatement, e_2 becomes SupportSQLiteStatement and l_2 becomes RoomSQLiteQuery. r and m become bindNull and bindString, g() becomes executeUpdateDelete, and z() becomes release. getAll returns Maybe.fromCallable(callable), and getPaging returns a DataSource.Factory that creates a LimitOffsetDataSource. I could keep the short names and just add comments, but the casts would still hide mistakes from the compiler. Using the real types lets the compiler check every call, and the class reads like the other DAOs in this layer. The new JornadaDao_Impl and the reworked MarcacaoPontoDao_Impl are already written that way.

The one real trap is the query factory's argument order. l_2.b takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at all three call sites, with counts 0, 1 and 1, or the code will not compile. The rest carries over unchanged. The null checks before binding stay, so a null numFre or nome is still written as NULL. In getAll, the statement is still released in the callable's finalize and not after each call, because call() may run more than once with the same statement. The getByNumFre cursor is still closed and the statement released in the finally block. The comment that names statement.z() has to say release() instead.

The other side of this is the abstract FuncionarioPaginacaoDao. Its getAll and getPaging return types have to match Maybe<List<FuncionarioPaginacao>> and DataSource.Factory<Integer, FuncionarioPaginacao>, or the overrides will not compile. That class, and whoever subscribes to or pages from these methods, still needs a look. DataHoraDispositivoDao_Impl gets the same renaming, and the other DAO implementations probably need it too. The import of o1.e_2 goes, and imports for the paging, Room paging, sqlite and RxJava types come in.

Some behaviour has to survive exactly. getPaging does not upper-case its parameter, so callers must pass upper case. The concatenation UPPER(numFre || nome) means numFre "12" plus nome "ANA" matches "2AN". A NULL column, or a null query, matches nothing. Every source the factory creates shares one bound statement. In getByNumFre, a null argument always yields null because "numFre = NULL" is never true.

A test should insert a row with a null nome and read it back through getByNumFre. It should check that inserting the same numFre again replaces the row. It should check that deleteAll leaves getAll emitting an empty list, and that subscribing to getAll twice works. For getPaging it should load a page for "2AN" and check the row appears, and check that a lower-case query and a null query return no rows.